The activity's in-app update check reaches Play Core's update manager through a hand-rolled, lazily built static holder in the DI component. It is typed with an unclear internal interface rather than the public AppUpdateManager API. That makes the activity's update field hard to read and use, and it couples the component to fragile internals. The update manager provided to the activity should be the standard Play Core AppUpdateManager for the application context, so the update flow can call the normal API directly.

Today, case 19 in the component's provider switch takes the app module's context and null-checks it with z_2.h. It then synchronizes on xd.e_2's class and, if the static xd.e_2.a is null, builds an xd.h_2 factory from applicationContext, falling back to the passed context when that is null. It wraps the factory in xd.q_2, stores it, and finally calls holder.a.zza() and casts the result to xd.b_2. The field installReferrerClientProvider is typed Provider<xd.b_2>. That type is unclear, and the activity injection needs a real AppUpdateManager for its updateManager field, so it cannot use it cleanly.

Rather than keep reproducing the holder logic, I'll call AppUpdateManagerFactory.create(context) and retype the provider as Provider<AppUpdateManager>. The public factory is the supported entry point. Per-process caching and resolving the application context are probably handled inside Play Core, though that is worth a quick check. I keep the z_2.h null check on the context. Since the field name installReferrerClientProvider is referenced from the activity component's injectActivity, I leave the name alone to avoid churn, even though it no longer describes its contents.

Elsewhere, BaseActivity gains an AppUpdateManager updateManager field, and injectActivity assigns it from installReferrerClientProvider.get(). Anything else still reading the xd.b_2 type from this provider needs a look. A test should pin that the provider returns a non-null AppUpdateManager instance and that HgActivity's updateManager is populated after injection. It should also check whether repeated get() calls behave acceptably, since the provider may or may not be scoped as a singleton.